Three problems in HornbillApplication need fixing. The resume-wait thread checks appPaused outside the monitor, so a notify can be missed. destroyApplication crashes if imageLoader was never created. The cache-clearing thread is constructed at startup but never does any work.

The runnable that waits for the app to unpause tests appPaused outside any lock and only enters synchronized(appPausedMonitor) to call wait(). If the resume path flips appPaused and calls notify between that check and the wait, the notification is lost and the thread can block forever. It also swallows InterruptedException inside the loop body. The standard fix is to take the monitor first and loop on appPaused inside it, catching the interrupt per iteration so the loop re-checks the flag. I probably also need to confirm that the code setting appPaused to false and notifying holds the same monitor.

destroyApplication calls imageLoader.destroy() unconditionally. If the app is destroyed before startup builds imageLoader, that throws NullPointerException and the later cleanup calls never run, so I'll guard it with a null check. Separately, cacheClearThread is created but start() is never called, so cache clearing never happens. I'll start it right after construction. A test should cover destroying before startup and a pause/resume race.